In the answer record screen, the Retrofit call that fetches the user's journal list is held in a local named `journalList`. That reads like the list of journals rather than the pending request, and it sits right beside `journals`, which is the real list. The variable should get a name that says it is a call, without changing how paging or loading behaves.

The loading method resets `pageNumber` to 0 when `page == 1`, builds a `Call<HttpResult<ArrayList<JsonObject>>>` from `JournalApi.getMyJournalList(userName, pageNumber++)`, and passes it to `dataManager.enqueue` with a `ResultCallback`. Inside `onSuccess`, the data comes out as `journals`. With the call named `journalList`, a reader can mix up the request with its result. Renaming it to `journalCall` makes the type's role clear at a glance. I'm doing a plain local rename. Inlining the call into `enqueue` would also remove the ambiguity, but it would merge this cleanup with a reshaping of the code.

The variable is local and used only in the next line, so nothing outside this method changes. The `pageNumber++` side effect stays exactly where it is, once per load. The same kind of cleanup is happening elsewhere, for example `users1` becoming `newUsers` in `RecommendUserAdapter.setUsers`. No new test is needed. It's enough that the project compiles and that paging still requests consecutive page numbers.